In the safe-check results list, a header line that is still being checked shows up bold and colored as if it already has a result. Its text is added through appendItem or updateItem before any state is known. Such in-progress headers should look plain until their state is actually set.

Right now appendItem and updateItem both call add(text, mode). Whatever add puts into states becomes the header's state, probably a default such as 0. onBindViewHolder then sees mode == HEADER and always goes into the styling branch. It applies bold and picks red when the state is 2, and some other color otherwise. So a header that has no result yet gets painted like a finished one.

I want a clear "no state yet" marker. After each add in these two paths, I set the last entry of states to -1. In binding, the styling branch then runs only when the mode is HEADER and the state is >= 0. I am not changing add itself, because other callers probably pass a real state through it. The last index is texts.size() - 1, which assumes add appends to states and texts together. I still need to check how the non-styled path resets the typeface and color on recycled views. A test should check that an appended header renders unstyled, and that it takes bold and its state color once a real state arrives.